The interactive start session can tap buttons and type text into fields, but it cannot press the keyboard's action key (search, go, done). That means screens that only react when the user submits a field, such as a search box, cannot be exercised from standard input. Add an "enter" command that does this, and list it in the help text.

StartSession reads one command per line and sends it to the AppHost. Those commands are tap, type, back, drawer, menu, wait and quit. After each one it prints the screen and writes a numbered PNG under target/screens. Typing fills a field but never triggers the IME action, so any listener tied to the action key never runs. AppHost is getting an enter method that looks up the view by id or text, calls onEditorAction with the action from the field's imeOptions, settles, and returns false if the target is not a TextView. I'm taking that route instead of sending a key event, because it fires the same action the field would really report.

In the session, "enter" follows the pattern of "type". If the field is missing, it prints "no such field:" with the argument, or an empty string when no argument was given, so a bare "enter" doesn't crash on cmd[1]. A screenshot is still taken afterwards. The class comment and the default usage line both need to mention "enter ID". A test should show that an unknown id reports the missing field and that a real search field runs its action.